Some of the settings and floating-window code is harder to read than it needs to be. Some lambdas only forward their arguments to a method. View types and model states are compared against bare numbers like -1, 0 and 3. One helper stores its result in a temporary just to return it. Clean this up so the intent is obvious, without changing any behaviour.

In SettingFragment, dpToPx assigns the TypedValue.applyDimension result to a local and returns it on the next line, so I can return the expression directly. The listen/record switch listener is a lambda that only calls onListenRecordChanged with the same two arguments. A method reference does the same thing, and the setChecked call still runs before the listener is attached, as the comment there requires. In the adapter's onCreateViewHolder, the switch compares against literal -1 and 0. I want to use the AppData.TYPE_FOOTER and TYPE_HEADER constants instead. I still need to confirm those constants exist and equal -1 and 0, because otherwise footer and header inflation would silently swap or fall through to default.

KaraokeFloatView has the same patterns. The forwarding lambdas on mSettingView, mFloatSwitch, mTvClose, mTvMixSound and mTvEqualizer become method references. The getState() != 3 check should read KaraokeModel.STATE_STOP, which must have the value 3. Since nothing changes behaviour, a test only needs to pin down that the footer and header views bind at their positions, that toggling the switch still reaches its handler, and that a stopped model is not pushed to mModelObserver.